The launcher trigger item builds its icon-loading task through a wallpaper helper class, even though icon loading has nothing to do with wallpapers. Trigger items should create their background task directly, so this code no longer depends on the wallpaper package.

Right now LauncherTriggerItem calls WallpaperHelpers.createExecutorTask with null, a new LauncherIconLoader and 1. It then maps executorTask.result through LauncherIconDrawableSelector to produce the icon LiveData. The only reason this file imports app.wallpaper.helpers is that one call, so a UI trigger carries a dependency on an unrelated feature's helper grab-bag. I'll construct the task directly with new ExecutorTask<>(ExecutorHolder.install(), new LauncherIconLoader()) and import executors.ExecutorHolder in place of the wallpaper helper. I'm not keeping the helper call because what I want is to cut that coupling.

I still need to confirm a few things. First, that passing null plus the trailing 1 to the helper really amounted to the install executor with default settings. If it did not, the threading or priority could change quietly. Second, that ExecutorTask.result fires the same way afterward. AppTriggerItem gets the same treatment. The string-to-BackgroundTask lookup moves into its own extension. The TaldaRex stats read and write in the repository code go through WallpaperHelpers in place of TaldaRexStatsStore. A test should check that the icon LiveData still emits the drawable once the loader resolves.